The foreground observer flushes its queued callbacks through the project's own Action interface and CollectionUtils snapshot helper, while the surrounding code is moving to the standard Kotlin and AndroidX types. This file should use those standard types too, so the callbacks fit together consistently and the redundant in-house wrappers can eventually go.

When the lifecycle event arrives, ForegroundObserver reads FloatingService.sTrackedSet and takes a snapshot with CollectionUtils.snapshotOf. It clears the set, then calls run() on each queued Action. The copy matters: anything queued while these actions run stays in the set until the next start instead of being run in the same pass. Other classes such as MainThreadDispatcher, CallbackRunnable and the dialogs are switching from the in-house Action to Function0. So whatever adds to sTrackedSet will probably hand over Function0 values, and casting them to Action would fail at runtime.

I'll take the snapshot with CollectionsKt.toList, which returns a copy, so clearing the set afterward is still fine. Then I'll cast to Iterable<Function0> and call invoke(). I still need to check that every producer of sTrackedSet now stores Function0. A test should confirm that each queued action runs exactly once and that an action queued during the flush stays in the set.